The payment documents screen has fallen behind the shared input-field component and the photo-type enum, so it no longer lines up with their current APIs. The INN, SNILS and OGRNIP fields need to be set up through the component's current input-configuration parameters. They must keep the same behaviour: the same length cap and the same allowed characters (digits, hyphen, space). The receipt photo must still be saved under the Check photo name. The goal is a screen that builds again with no change users can see.

Right now the fragment calls setInputParams on fieldInn, fieldSnils and fieldOgrnip with a numeric maxLength of 2 and a digits argument that holds a DigitsKeyListener for "0123456789- ". The field component probably now takes standard Android pieces instead: an array of InputFilter and a KeyListener. I will pass arrayOf(InputFilter.LengthFilter(2)) as filters and the same DigitsKeyListener as keyListener. That keeps each field's limit and character set exactly as it is. I am not adding more filters or changing the allowed characters, so the user keeps the same input rules. One thing to check is whether the component's own defaults could add to or override these filters, because a filters array set on an EditText replaces the existing ones. I need to confirm it does not also set a maxLength on its own.

The image picker callback calls PhotoType.Check.getValue(). The enum probably exposes value as a Kotlin property now, so the call becomes PhotoType.Check.value, with the same string passed on to viewModel.saveBitmapLocal. Nearby, the interactor's completed callback becomes nullable and getPerformer becomes non-null. The view model's calls into these should still be checked for leftover null handling or argument passing. A quick test should confirm that each of the three fields rejects letters and stops accepting input after two characters. It should also confirm that a picked image is saved under the Check photo name.